ShowcaseViewModel and the other view models extend and hold lifecycle types with opaque names like u0_2 and i0_2. This makes them hard to read and keeps them off the documented AndroidX API. They should use the standard ViewModel and MutableLiveData types without any change in behaviour.

Right now ShowcaseViewModel extends u0_2 and exposes shownSteps as an i0_2 of a map from step index to a shown flag. The constructor seeds it with an empty HashMap so that getValue is non-null straight away, then posts a second empty map. From how they are used, u0_2 and i0_2 appear to fill the ViewModel and MutableLiveData roles, but the names say nothing. I am swapping them for androidx.lifecycle.ViewModel and MutableLiveData. The MutableLiveData constructor that takes an initial value keeps the non-null-at-once guarantee, so the seeding and the postValue stay exactly as they are.

Sibling view models need the same swap. Where one wraps SavedStateHandle in p0_2 and calls b(key), I fold that into a single SavedStateHandle constructor that uses get. The wine_club_id unboxing still needs a non-null Long. Callers that observe shownSteps through the old type probably need a look too. A test should pin down that getValue on a fresh ShowcaseViewModel returns an empty, non-null map.